The presenter factories, such as the one that builds CertificatesViewModel, are typed against two unclear single-letter interfaces, d_2 and h_2, in package rn, rather than the standard DI contracts. That makes them hard to read. It also means they cannot be handed directly to code that expects the usual Factory and Provider types. We want every such factory to declare itself a Dagger Factory of its view model and to accept standard javax.inject Providers, both in its constructor and in its static create method. Behaviour and wiring should stay exactly as they are now.

Today DeliveryPresenterFactory implements d_2<CertificatesViewModel>. It holds six h_2 fields: dataSource, userRepository, settings, networkStatus, resourceProvider and reportFactory. Per its doc comment, two of these are constructor dependencies for CertificatesViewModel and four are base presenter members set afterwards. The private constructor and the static create both take the same six h_2 parameters in that order. The names d_2 and h_2 say nothing about their role, but their usage reads like a factory interface and a provider interface.

The fix is to switch the type vocabulary to dagger.internal.Factory and javax.inject.Provider and leave the logic alone. Field names, parameter order and the body of create stay the same. Any get method that calls each provider's get and assigns base members should probably keep compiling unchanged, as long as Provider exposes a matching get. I still need to check that the unshown body only calls get on these fields. Keeping rn.h_2 as an adapter or subtype would be the other route. But that leaves two parallel abstractions, and anyone reading would still have to map one onto the other, so I prefer a direct replacement.

This cannot be done to one class in isolation. Callers pass h_2 instances into create, so every call site and every sibling factory has to move at the same time. ReportSettingsFactory, ReportPresenterFactory and ProfileViewModelFactory follow the same pattern with five, seven and ten providers. I still need to check whether anything else implements or consumes d_2 or h_2, such as modules, components or hand-written providers, and whether the rn package can be deleted afterward. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath.

A test should build each factory through create with simple Provider stubs. It should then confirm that the returned view model gets the constructor dependencies and has the four base presenter members filled in. It should also confirm that each call to get resolves fresh, so the behaviour matches what the factories did before.